The download handlers compare message codes against bare integers such as 2 for a finished download. They only work if every handler remembers the same numbers that the downloader sends. The finished, started and progress codes should come from a single source, so the handlers cannot drift from the sender.

Today SaveResultHandler checks msg.what == 2 and then broadcasts a media scan for the file path carried in msg.obj. Its comment explains that 2 is "the same code DownloadHandler uses". DownloadHandler hard-codes 1, 2 and 3 in the same way. That coupling exists only in comments. If the downloader ever renumbers its messages, both handlers silently stop reacting, and nothing fails loudly. I want FileDownloader, which sends these messages, to own named constants for them. Both handlers will then compare against MSG_FINISHED, and DownloadHandler will also use MSG_STARTED and MSG_PROGRESS. I am not defining per-handler constants, because that would repeat the same duplication one level up.

The constants need to keep the existing values (started 1, finished 2, progress 3), so behaviour does not change. The sending side in FileDownloader probably also builds these messages from literals. It still needs a look, and should switch to the constants as well. A test should pin down that a finished message still triggers the scan broadcast in SaveResultHandler, and that DownloadHandler still toggles visibility and shows progress as before.